The roundTrip helper in ParcelOrderTest should compare every plain field of a bean after parcelling and unparcelling, private fields included. Its comparison pass can fail on access to private fields instead of reporting a real mismatch, so the ordering checks are unreliable.

roundTrip calls getDeclaredFields twice. The first loop calls setAccessible(true) on each field and gives each one that is not static or skipped a distinct value. The second loop, after createFromParcel, compares the bean with the copy. But getDeclaredFields hands back fresh Field objects on each call, so the accessible flag set in the first loop does not carry over. The comparison loop never calls setAccessible itself, so reading private fields there probably throws IllegalAccessException. The Javadoc also promises no particular order for the array, which makes two separate calls a weak base for a field-by-field check.

I could add another setAccessible call in the second loop, but fetching the array once into a local fields and using it in both loops fixes both problems together: the same Field objects, already accessible, in the same order. The static and skip filters and the parcel.dataAvail() check are unchanged. Callers probably need no change, but the bean tests that use this helper should be rerun to confirm that private fields are compared without access errors.